The unfinished-orders screen crashes when its fragment is created without arguments. Some fields already fall back when the bundle is null, but the filter, name, state and tab index reads do not. Separately, when the order list response fails to parse, the screen still goes on to rebuild the list. Both paths should degrade gracefully: no crash, and the previously shown rows kept.

In onCreate, UnfinishedOrderFragment first reads orderIdFilter and statusFilter with a null check on the bundle. It then reassigns idFilter, startTime, endTime, orderIdFilter, statusFilter, customerName, state and tabIndex straight from bundle.getString or bundle.getInt. That second block throws a NullPointerException whenever getArguments() is null, so the earlier guards do nothing. I'll guard every one of those reads the same way: empty strings for the text fields and 0 for tabIndex. The sibling fragments (OrderAuditFragment, CommodityFragment, the Details fragments) get the same treatment on their index-style reads.

In the response handler, a JSONException is only logged. Execution then falls through to refreshList(), so the list is rebuilt from whatever state parsing left behind, and it is not clear what the pull indicator ends up doing. On a parse failure I'll call pullListView.onRefreshComplete() and return. The spinner stops and the existing rows stay untouched; OrderAuditFragment's showList path follows the same pattern. Tests should cover two things. First, the fragment is created with null arguments. Second, a malformed response leaves the adapter contents unchanged while the refresh indicator completes.